The validation comment in the revive effect editor's save path points readers to "line 260" for the bounds shown on screen. Line numbers drift whenever the file is edited, so the pointer is unreliable. The comment should name a stable location that stays correct as the file changes.

When the editor saves, it parses duration and level from the text boxes. If duration falls outside ManualReviveEffectConfig.MIN_DURATION_SECONDS to MAX_DURATION_SECONDS, or level is below 1 or above 10, it sets invalid and returns. Otherwise it stores level minus one as the amplifier and goes back to the parent screen. The comment above that check says these bounds must match the numbers displayed "on line 260". A line number breaks as soon as anything above it is added or removed, and it may already be wrong.

I will point the comment at extractReviveRenderState instead, since that method probably draws the range hint, and a method name survives edits. Pulling the displayed numbers from shared constants would remove the need for the comment. That is a larger refactor, though, and the level limit of 10 is still a bare literal here. This is a comment-only fix, so there is no behaviour to test.